Several Robolectric test classes each carry their own small helper for reading the message of the alert dialog that is currently on screen. StartJobsTest has a private one, DIYJobsTest has another that DIYRulesTest imports, and the Launcher test harness already offers a way to read dialog text. These copies can drift apart in how they treat a dismissed or missing dialog. That makes assertions such as "no dialog is showing" mean different things in different tests. I want every test to read dialog text the same way, from the shared harness, with the same behaviour as today.

In StartJobsTest, dialogMessage() takes ShadowDialog.getLatestDialog() and casts it to AlertDialog. It returns null when there is no dialog or the dialog is not showing. Otherwise it returns String.valueOf of the shadow's message. The tests use it in plain assertEquals checks and inside until(...) lambdas, which poll until a given string such as bungeroum_update_msg appears. DIYJobsTest has its own dialogMessage, which DIYRulesTest imports statically. BuyPuzzleJobsTest already calls Launcher.dialogText(), but wraps it in its own check that the latest dialog is non-null and showing.

The problem is duplication rather than a bug in one place. Three test classes each decide what "the current dialog text" means. One of them guards at the call site instead of inside the helper. Launcher is the natural home: it already owns tapping, typing, the button(...) presses and the until loop.

I could make StartJobsTest import DIYJobsTest's helper, the way DIYRulesTest does. That would still leave test classes depending on each other for harness behaviour, and a second helper beside Launcher.dialogText(). Instead I drop the private copy and call Launcher.dialogText() at every site. I do the same in DIYJobsTest and DIYRulesTest, then delete DIYJobsTest's copy, the static import and the now unused AlertDialog import. BuyPuzzleJobsTest's untilDialog can lose its non-null and showing guard.

The null contract is what matters. DIYRulesTest asserts assertNull on the dialog text after a failed save, so dialogText() must return null when there is no dialog or the latest one has been dismissed. It must also not throw, because the until lambdas poll it before any dialog exists. Dropping the guard in untilDialog only holds if dialogText() already behaves this way. I still need to confirm that in Launcher, and make it so if it does not. The one StartJobsTest condition that also compares against the first dialog keeps its own getLatestDialog() != first check, because that is about which dialog, not whether one is showing.

While in Launcher, I notice the wait loops repeat the same three steps: idle the main looper for 40 ms, draw a frame, sleep. I fold these into one private tick() so the polling used by until stays consistent with the other waits. The existing tests are the check. The logout, exit, sign-up, update and DIY dialog assertions should pass unchanged. The assertNull cases in DIYRulesTest specifically confirm that a dismissed or absent dialog reads as null.